In the market dashboard, the click handler on imageView9 opens the Professional services screen, but it stores that fragment in a variable named `mega`. That name is misleading and makes the handler harder to read. The variable should be named after the Professional fragment it holds, and behaviour should not change.

In the imageView9 click listener, LMarketDashboardLayout builds a new Professional fragment and stores it in a local called mega. It then gives it a Bundle whose "category" is the fixed string "Professional services". Finally it replaces R.id.container with it through getFragmentManager(), adding the transaction to the back stack. The name mega probably comes from copying another handler that opens a different fragment. It suggests the wrong target to anyone reading the code, so I'm renaming the local to professional, after the class it holds.

This is a rename only. I will change the declaration and its two uses, setArguments and the replace call, together, and nothing else. The bundle key, the literal category, the back-stack call and the container id all stay the same, and the later call to Loadsearch() is untouched. The local is scoped to this listener, so no other code depends on the name. No new test is needed beyond confirming that tapping imageView9 still opens Professional with "Professional services" as its category.